The FAQ screen's list-building code in FAQFragment uses local names that say nothing about what they hold. frostSection, frostSection2, frostSection3 and frostSectionWrapper hold the FAQ card section, the card's top and bottom edges, and the trailing divider row. Anyone reading or changing the FAQ list has to trace each variable to find out what it is. Please give these locals names that describe their role. The screen must look and behave exactly as it does now: same order, same card edges, same expand/collapse groups, same divider.

ExpandedView builds the whole FAQ list through groupAdapter. It first makes two single-item Sections wrapping CardViewTopBottomSection. The one built with true is probably the card's top edge, and the one built with false the bottom. Then it makes an empty Section, sets the first as its header and the second as its footer, and adds fifteen ExpandableGroups to it, FAQ_1 through FAQ_15. Each group has an expandable header, and its one child is an InnerHeaderItem with the answer string. That section goes into groupAdapter. After it comes another Section holding one GenericDividerRowItem, with view_all_margin_xxsmall on both sides and false as the last argument, which is also added to groupAdapter.

The behaviour is fine. The trouble is the names. "frost" describes nothing here, and the numeric suffixes 2 and 3 suggest siblings of frostSection when they are really its header and footer. frostSectionWrapper is also misleading: it wraps nothing and just holds the divider row that follows the card. The comments already explain the roles ("card-edge item as its header and another as its footer", "A single divider row"), and the variable names should say the same thing.

I'll rename frostSection2 to cardTopSection, frostSection3 to cardBottomSection, frostSection to faqSection, and frostSectionWrapper to dividerSection. I considered a larger cleanup. The fifteen copy-pasted blocks invite a loop over parallel arrays of header and answer resources. But that changes structure, and it touches expandableGroup_FAQ1..15 and expandableHeader_FAQ_1..15, which are probably fields used elsewhere in the fragment, such as click handlers or collapse logic. I'd need to check those uses first. Folding the top and bottom sections inline into setHeader/setFooter would also work, but named locals keep the header/footer intent readable. So this stays a pure rename of locals inside one function.

The risk is missing an occurrence. frostSection appears in setHeader, setFooter, fifteen add calls and the groupAdapter.add call, and any leftover would fail to compile rather than misbehave silently. The rename must not reorder anything. faqSection still goes into groupAdapter before dividerSection, which the comment relies on for the divider to sit below the list. Header and footer must not be swapped either: true stays the top edge and false the bottom. None of these names are fields, so nothing outside ExpandedView has to change. I should still search the project for "frostSection" in case the naming was copied into a sibling fragment, though that would be a separate change.

The comments mostly describe roles, not names, so they still read correctly. "The card section is added before the divider wrapper" could say "divider section" to match the new name, but it remains accurate as written.

A test should pin down the adapter's contents after ExpandedView runs. The adapter should have two top-level groups. The first should have a CardViewTopBottomSection header and footer (true and false respectively) and fifteen ExpandableGroups in FAQ_1 to FAQ_15 order, each collapsed with one InnerHeaderItem child. The second should be a single GenericDividerRowItem. The item count should match what it was before, so the rename provably changes nothing visible.